The Vivo Channel class has needless indirection in two places. The SDK version code is parsed at runtime from a hard-coded string. The role info builder copies each field into a local before building the bean. Tidy both so they read plainly, with no change in behaviour.

getChannelSdkVersionCode keeps "4601" in a String and runs Long.parseLong on it every call. That parse can never fail and only hides what is really a constant. Returning 4601 directly gives the same long value and makes the version obvious at a glance. In getRoleInfoBean, level, roleid, rolename and servername are one-use copies of Vivo_roleLevel, Vivo_role_id, Vivo_role_name and Vivo_servername. I pass the fields straight to the RoleInfoBean constructor and keep the argument order: dues, dues, level, vip, roleid, rolename, servername.

I keep dues and vip as locals. dues is passed twice, and both carry literal meanings ("0", "无") that read better named. The other files getting the same treatment don't affect this class. A quick test should check that the version code is 4601, and that the bean gets the Vivo_* values in the same positions as before.